The graduated seek bar crashes with a divide-by-zero when its minimum and maximum are equal and a value is set. Separately, the "+0" tick label is sometimes left as "+0" instead of showing "0". Both should behave correctly: no crash, and a plain "0" label.

In setProgressValue, once mStepValue is non-zero, progress is computed as (value - mMin) * mCount / (mMax - mMin). When the range is empty, meaning mMax equals mMin, that denominator is zero and integer division throws. I plan to guard only that divisor and use 1 when the bounds match. In that case value - mMin is probably zero for any sensible value, so progress ends up 0. I prefer this to an early return because setProgress and the debug log still run. I will leave setInfo and mStepValue alone, and the other places that divide by the range still need a look.

In the label drawing code, title is compared with "+0" using ==. That compares references, so a title built at runtime fails the check and "+0" is drawn. Switching to equals compares the contents. Tests should cover mMin equal to mMax without an exception, and a built "+0" title being rendered as "0".